The Android view setup code is full of explicit casts on findViewById results, along with leftover unused locals and unclear variable names. That adds noise and hides intent. Clean up the view lookups so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In this activity's setup, after it reads the "package" extra, each view field (productTitle, productPrice, productDescription, subscriptionCard, subscribeButton, titleView) is assigned with an explicit cast such as (TextView) or (CardView) on this.findViewById. The cast is probably redundant now, because findViewById is generic with the type inferred from the assignment target, assuming the compile SDK is 26 or later. I still need to confirm that in the build config. I'm dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is only a cleanup. Each field's declared type already pins the view type, so the inference stays exact.

The same cleanup belongs in StatsFragment, LatestMatchesFragment, EntryActivity and MainActivity, together with renaming vague locals and removing unused ones. Behaviour must not change. A mismatched view type still fails with a ClassCastException at runtime, now thrown at the assignment instead of at the cast. No new test is needed. Building the project and launching this screen, and checking that the product card and subscribe button still bind, is enough.